The Robolectric screen tests each drive the app in their own way. They build the main activity by hand, fake menu items, read the next started activity, and pull TextViews out of rows. Several of them rely on small per-area helper classes such as HomeViews and OrgScreens, which overlap with one another. Because of this the tests are verbose, inconsistent, and hard to extend. I want every screen test to use one common vocabulary for opening screens, picking menu entries, following started activities and reading views. That way each test reads as the user flow it checks.

Today HomeMenuEntriesTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). For each entry it creates a RoboMenuItem, sets its title and calls onOptionsItemSelected. It then asks HomeViews.next(main, class) for the started Intent. Inside the loop sits a special-case check: if the entry is WASU__EraPioneerActivity, it asserts that the "title" extra is "时代先锋". Other tests repeat the same pattern with their own helpers. OrganizationalWorkActivityTest uses OrgScreens plus a private tap method, and OrgLIfeListActivityTest has a private title method and calls shadowOf directly.

I plan to put one shared helper in com.bellelia.cili.zhdj and name it Screens. It covers the main screen, picking a menu entry by its title, following the next started activity, clickOpens, fromMainMenu, and text, among others. I considered keeping HomeViews and OrgScreens and adding to each. I reject that because it keeps the duplication and leaves two spellings of "next". In this test, main() replaces the hand-built activity and pickMenu(main, title) replaces the fake menu item. The no-host form next(class) returns the started Intent and asserts its target. The EraPioneer case moves out of the loop into a direct check after it, so the loop needs no type test and the extra is checked in one place.

Every test that imports HomeViews or OrgScreens has to move to Screens. After that the old helpers can probably go, but I still need to check whether anything else uses them. The test must keep the same guarantees as before. Each of the listed menu titles should open exactly the expected activity, and 时代先锋 should still open WASU__EraPioneerActivity carrying the "title" extra "时代先锋". Next(class) must fail when nothing started or the wrong screen started.